The upload code is hard to read. In FaceUploadFunction, the apply parameter is named `it`, which looks like a Kotlin lambda's implicit parameter and confuses readers of an ordinary method. Give it a descriptive name so the code says what it handles. Upload behaviour must not change.

FaceUploadFunction.apply takes a FaceUploadParams named `it`. It puts orgId, appCode and memberId from SPStaticUtils into that same map. It then passes the map, with lang, HttpsManager.camera and the multipart part, to apiService.uploadImage. Inside a normal function, `it` reads like the lambda's implicit parameter, so it is easy to misread as closure code. Renaming it to `params` fixes that. Kotlin overrides may rename parameters, so Function's contract is unaffected. The values are still read when apply runs and still written into the passed map, and the existing comment stays accurate.

The related compress listener gets similar cleanups: clearer local and callback parameter names, and a plain HashMapNull() in place of an anonymous subclass. This file needs only the rename. No test can tell a parameter rename apart. A useful check is that uploadImage still receives the map with the three keys filled in from stored preferences.